The navigation lambdas in the Sayyah account graph cast their third argument to an unclear type `eck` imported from `app.fetch`. That argument should be typed as the Compose runtime `Composer`, so these entries line up with the Compose APIs they work with and the code reads plainly.

This synthetic lambda implements `Function4`. Its `invoke` casts its arguments to `AnimatedContentScope`, `NavBackStackEntry`, `eck` and `Integer`, then forwards them with `navigator` to a static helper on `GraphSayyahAccountKt`. The third slot of a Compose navigation destination is the `Composer`, so `eck` is standing where `androidx.compose.runtime.Composer` belongs. My fix is to swap the import and the cast. The fourth argument is still unboxed to an int as it is now. I am not adding an adapter or a wrapper, because a plain cast to the real type is what the call needs.

The same mismatch shows up in the sibling lambdas of this graph and in `GraphMyAddressKt`, and they all need the same edit. The target `$r8$lambda$...` methods have to declare `Composer` for that parameter, or the calls will not resolve, so those declarations still need a look. A test should check that each destination composes without a `ClassCastException` on the third argument.